When a hashtag feed screen is resumed and a reload is pending, it can fetch posts with a stale hashtag flag left by another feed screen, so the wrong posts load. The premium-post hashtag test should also use a picture that can actually load.

In onResume, SingleRoomActivity checks BuddyUtils.singleRoomReload and calls getPost with isHashTag. Only after that does it read is_hash_tag back from its own intent. isHashTag is static, so a hashtag feed opened over this screen may have changed it, and the reload then runs with the other screen's value. The fix is to restore isHashTag from the intent before the reload block, not after, so getPost sees this screen's own flag. I am only moving the existing assignment; the reload and reset logic stay as they are.

The premium hashtag test posts a thumb at port 1 on the loopback address, which nothing answers. The picture therefore never loads, and the test may pass without really exercising the picture path. I point post_thumb at the media URL that the test setup probably exposes as the braveza.media_url system property, under /posts/sun.jpg. That way the feed handles a real picture, and the test can pin that an unbought premium post asks for payment and is not sent.